Picking a date no longer reaches the screen that asked for it. Several owners of the shared date-picker callback have been reworked: the lease end time dialog, the vehicle photo step of an order, the two purchase screens, the review date dialog, and the insurance and maintenance renewal screens. The callback still targets their old classes and fields, so it does not build against them. Each picker type should again write the chosen date to the right field and text on its current owner, with the same formats as before. The callback should also satisfy its logging base class without taking on any record handling.

Right now DateSelectCallback switches on `type` and casts its owner `a2` to a specific dialog, fragment or activity. It then pushes the picked `Date` into that owner's state. Type 1 calls `setTime` on `LeaseEndTimeDialog`. Type 4 goes through `ChangeVehicleNewFragment.viewModel.handoverTime`. Types 5 and 6 write `selectedTime` and `selectedDate` on `PurchaseConfirmViewModel` and `PurchaseCreateViewModel`. Type 7 writes into `LeaseEndTimeDialogBinding.timeText`. Type 8 and the default branch write `insuranceTime` and `maintenanceTime`. Several of these writes go through a one-letter method `b`, whose meaning is unclear from here.

Those targets no longer line up with the classes they point at. The lease end dialog now exposes `setEndTime`. The vehicle step is `OrderVehiclePhotoFragment`, and its view model has a `startTime` field. `PurchaseConfirmActivity.getViewModelOf` probably now hands back a `PurchaseCreateViewModel` that has `purchaseTime` and `amountText`. `PurchaseCreateActivity` probably hands back a `PurchaseDetailViewModel` that has `purchaseTimeMillis` and `purchaseTime`. The review dialog's binding is `ActualReviewDateBinding`, reached through `dialog.data`, and its text view is `reviewDateValue`. The insurance and maintenance view models both have an `actualDate` field. `MineInfoActivity` now offers `viewModelOf`, and `AppUtils` has `formatWithPattern` and a one-argument `formatDate`. I still need to confirm each of these signatures in the project, in particular that `getViewModelOf` on the two purchase activities is typed, so the casts can go.

The other gap is the base class. AnrLogger apparently declares `handleRecords(ArrayList, boolean)`, and this class has to provide it. I could make DateSelectCallback abstract, or try to route dates through the records path. Neither fits: this object is created with a concrete `type` and owner, and dates only ever arrive through `handleDate`. An empty override with a short comment saying so is the honest option. It makes the class complete without inventing behaviour.

I am keeping the order of operations wherever it matters. For type 5 the numeric `purchaseTime` is assigned before the text is formatted from it, because the text is derived from the stored value and not from `date` directly. For type 6 `purchaseTimeMillis` is set first and then formatted into `purchaseTime`. Type 5 writes the formatted date into a field called `amountText`. The name looks odd for a date, so I will check in the layout that this is really the field the purchase date label binds to. The default branch still catches every type that no case names, and the comment notes that those need a `VehicleMaintenanceActivity` owner. A wrong `type`/owner pairing still fails with a ClassCastException, as it does today. I am not adding a guard for that here.

Types 0 and 7 keep their `SimpleDateFormat` handling with the "yyyy-MM-dd" pattern and only change the target they write to. Imports follow the retargeting. `LeaseEndTimeDialogBinding`, `ChangeVehicleNewFragment` and `PurchaseConfirmViewModel` drop out, and `ActualReviewDateBinding`, `OrderVehiclePhotoFragment` and `PurchaseDetailViewModel` come in. Callers that build this callback with a given `type` should still pass owners of the matching new classes, which I need to check at each construction site.

A test should drive `handleDate` once per type with a fixed date. Type 1 should reach `setEndTime` with the exact millis. Type 4 should set `startTime`, and types 8 and above should set `actualDate`. Type 5 should leave `purchaseTime` equal to the millis and `amountText` equal to the "yyyy-MM-dd" string. Type 6 should leave `purchaseTimeMillis` equal to the millis and `purchaseTime` equal to its formatted form. Type 7 should set the review date text. Calling `handleRecords` should change nothing.